Errors raised by background work are not reaching the app's error reporter today, so failures there go unseen. Background work should report its errors through the same reporter the dependency graph already uses, so they surface alongside the rest of the app's errors.

InjectorConfiguration already builds the graph's shared pieces: deviceInfo, apiClient, gson, the per-screen factories such as FeedbackScope, and an errorReporter. The background module, in the background package, exposes a static Bg.instance, and it probably has no reporter wired in at the moment. That means its errors never reach errorReporter. The simplest fix in keeping with this file is to assign Bg.instance here, constructed with errorReporter::onError, right after the feedback factory and before the version check is set up. Doing it in InjectorConfiguration keeps all wiring in one place instead of having Bg reach into the graph itself.

The constructor's parameter type still needs a check to confirm that a method reference to onError fits it. I also need to look at whether Bg.instance is read before this configuration runs, since any background work started earlier would miss the reporter. A test should pin down that Bg.instance is non-null after configuration and that an error raised through it reaches errorReporter.onError.